On the password login screen, whatever the user types into the password field never reaches the login view model. Submitting always sends the wrong or an empty password, so neither a normal password login nor a login with a freshly reset password can succeed. Typed passwords should be used.

Today executeBindings in ActivityPasswordLoginBindingImpl only clears mDirtyFlags inside the synchronized block and does nothing else. The class comment says as much: the variable only rebinds and no expression reads it. So when a PasswordLoginViewModel is set, nothing connects passwordEdit to it. The view model probably builds the password from a text watcher it exposes as getTextWatcher, and that watcher is never attached.

I'll copy the flags into a local dirtyFlags before clearing them. After the lock, if bits 0x3 are dirty (a new model or invalidateAll) and viewModel is non-null, I call EditTextExtKt.addTextWatcher on passwordEdit with the model's watcher. The null check matters because bindings can run before a model is set. Rebinding the same model should not stack watchers; whether addTextWatcher replaces an earlier one still needs a look. A Robolectric test should type a wrong password and see the server's error, type the right one and reach MainActivity, and also log in with a password reset through the SMS code.